The register fragment imports EventBus, Subscribe, Observer and a ViewModelFactory from placeholder "unnamed" packages instead of the real libraries. It should use the greenrobot EventBus and the AndroidX lifecycle classes, as the other fragments now do, so that it compiles against the real dependencies and still gets its RegisterViewModel backed by DataManager.

Right now RegisterFragment pulls EventBus, Subscribe and Observer from the unnamed package. Its initViewModel builds the view model with `new ViewModelFactory(this, dataManager).get(RegisterViewModel.class)`, so that factory class is doing a provider's job. The sibling fragments are moving to greenrobot's EventBus and Subscribe and to androidx.lifecycle's Observer and ViewModelProvider. SearchFragment now passes a DataManager instance as the factory argument to ViewModelProvider, and MineFragment and ChangePwdFragment do the same. I'll follow that pattern: swap the imports and call `new ViewModelProvider(this, dataManager)`. That keeps the existing DataManager.getInstance call instead of adding a separate factory.

This only works if DataManager can serve as a ViewModelProvider.Factory, which probably holds, since the other fragments depend on it too; I still need to check. I should also confirm that any @Subscribe handlers and Observer callbacks in this file match the greenrobot and AndroidX signatures. A check worth keeping is that initViewModel returns a RegisterViewModel and that event subscription still registers without errors.